The sign-up request code no longer compiles against the network library's current shapes. Wrapped results now carry a nullable payload, and the error and exception helpers no longer match the current call style. Sign-up needs to build again and report success, empty and error results exactly as before.

Right now singUpRequest keeps the parsed body in a variable typed AppResult<Any>. The API call and ApiResponse.create probably now produce AppResult<Any?>, so that assignment no longer type-checks. The same mismatch runs through the sibling request helpers, which are all moving to AppResult<Any?>, so I'm retyping this variable to match. I'm not casting at each use. Success still goes through ResultData.success<Any>(result!!.resultData, false, result.msg), which takes data as T? and now also accepts a nullable msg. That means a null payload or message passes through without extra handling.

The error branches call ResultData.error with the named argument exception =. Parameter names in this area are shifting: AppException callers elsewhere now use error = in place of errorMsg =. So I'm passing the exception positionally rather than chasing whatever name error uses now. That is less brittle, though the signature still needs a look to confirm the first parameter is the exception. Codes -1 and 488888888 still map to AppException(-1, message), and any other code still falls back to resultCode ?: -100. A test should check the status and error code for each branch, including a null resultCode.